When a login-point reply comes back after the user has already left the screen, for example by tapping a tab at once, the app still tries to show the points dialog on that closing activity. That dialog should not appear, but the day's point date must still be recorded.

In RnbBaseActivity, both request callbacks parse the server JSON and build and show pointAlertDialog whenever "message" is non-empty. They never check whether the activity is still alive. When a tab tap finishes the screen before the reply arrives, the dialog is shown against a finishing activity, which is pointless and can probably leak a window or crash. The fix I want is to add !isFinishing() to the message condition in both callbacks. I am gating only the dialog, not the whole handler, so the date-saving logic elsewhere in the callback keeps running. The comment should say that the date is still saved.

RnbBaseFragmentActivity gets the same guard, plus isDestroyed(), because its screen can be destroyed without finishing, as on rotation. A test should tap a tab in a settings screen and wait for pointDate to be stored. It should then assert that no login-bonus dialog exists. A second check should destroy the main screen and make the same assertions using pointUserDate.